When a user confirms deleting selected downloaded Bibles, the Bibles are deleted but the list does not refresh. The stale rows stay visible until the screen reloads. After a confirmed deletion, the screen should update right away. Cancelling should still leave everything unchanged.

Right now deleteSelectedWarning takes an update_callback, but the confirm listener never calls it. The OnClickListener's onClick only calls deleteSelectedBibles() and then dismisses the dialog. The caller passes a refresh action that is never used. So after confirming, the data is gone but nothing tells the screen to redraw. Cancel is meant to leave the selection untouched, and it already does.

I'll run update_callback inside the positive listener, after deleteSelectedBibles() and before dismissing. That way the refresh sees the list after the deletion. Running it after the dialog closes, or on both buttons, would refresh on cancel too, which is pointless. The anonymous class captures the parameter, so it has to be final. I'll update the comment to say that the confirm path also runs the callback.

Callers still need a look to check they pass a non-null runnable. A test should confirm that the positive button deletes and refreshes the list, and that the negative button changes nothing.